The command management list can show stale entries: after renaming or deleting a scene and going back, the old cached list may appear alongside or in place of the server's answer. The list should show the server's current scenes when online and fall back to the cached list only when offline.

Right now getScenesCommandData calls get(toId, callback) before it builds the headers and sends the request. get probably reads the locally cached list and hands it to the same callback. So every load fires the callback with cached data, and then again when the server answers. If the cache lags behind a rename or delete, the screen can show stale names, and the order of the two answers decides what stays visible. Meanwhile onFailure is empty, so the only offline fallback is that up-front call.

I'll move the get(toId, callback) call into onFailure. Then an online load reports only the server's list, and an offline load still shows the cache. This also stops the callback from firing twice for one load. I still need to check whether the success path writes the fresh list back to the cache, so the offline fallback is not outdated.

A test should rename a scene, go back, and confirm the management screen lists the new name. It should then delete the scene, go back, and confirm the name is gone, both on the returned screen and on a freshly opened one.